OrderConfirmationActivity declares several local variables it never reads. In the pay, alipay and postinfo paths, `uid` and `identify` are read into locals and then read again inline. The error case also builds an `AlertDialog.Builder` that is never used. These unused values trigger compiler and lint warnings and mislead readers about what the code depends on. The class should be free of this dead code, and payment and order-posting behaviour must stay exactly the same.

In OrderConfirmationActivity, four places (the pay branch for payType "1", the alipay branch for payType ending in "15", and both postinfo calls) load `uid` and `identify` from the SharedPreferences into local strings. Each call site then ignores those locals and calls `sp.getString("uid", "")` and `sp.getString("identify", "")` again as arguments. In handler case 1, an `AlertDialog.Builder` is created for OrderConfirmationActivity.this but never configured or shown; a Toast carries the message instead. All of these are dead stores, and they are the reason for the warnings.

I could keep the locals and pass them in place of the repeated reads. The minimal fix, though, is to delete the unused declarations and leave the inline reads alone. It touches the fewest lines and cannot change which values reach `pay`, `alipay` or `postinfo`. `getString` has no side effects, and the builder is never shown, so nothing visible depends on either. The related activities that read "uid"/"identify" from "DDT_username" get the same treatment so the warnings go away across the project. A test should pin down that each path still sends the stored uid and identify, with empty strings when they are absent. It should also check that the error case still dismisses the progress dialog and shows the Toast with no dialog. Mostly, though, a clean build with the warnings gone is the check.